The HKDF unit test compares the derived key against the wrong value. Its expected bytes are a copy of the input key material, so it cannot confirm that key derivation works. It should check against the real derived key, so that breakage in session key derivation is caught.

Right now test_computeHkdf builds ikmHex from a long hex string and sets expectedHex to that same string. HKDF output is a hash-based derivation and never reproduces its input, so this expectation is meaningless. The test either always fails or is checked loosely enough that it tells us nothing. The salt is an empty array, which Util.computeHkdf treats as hash-length zeros. The info is a fixed context byte array, and the comment already notes that changing any of its bytes changes the whole output. So the only real fix is to put in the correct derived bytes.

I'll set expectedHex to the 16-byte derived key for these inputs. The call's size argument probably asks for 16 bytes, but I still need to confirm that it matches, along with the MAC algorithm. I'm not touching the IKM, salt or info, so the test now pins down the empty-salt default and the exact info encoding. A mismatch in either would show up as a failed comparison.